The calendar schedule detail screen, its sibling screens and the frequency adapter no longer build. They reference a resource holder class, an event bus method, recurrence helper names and share-data setters that do not match what the project's libraries actually provide. Until the calendar module compiles, nobody can open a schedule's details, see its repeat rules or share it. I want these screens to use the project's real generated resources, the real event bus, the real recurrence helper and the real share-data API. Behaviour should stay as intended: the same text, the same lookups and the same share targets.

Right now the detail activity looks up layouts, strings, drawables and view ids through nested holders on CalendarResources, such as LayoutRes, StringRes, DrawableRes and IdRes. It sends its GroupTaskIdEvent and StartActivityEvent with mEventBus.at. It builds the repeat-rule text with CalendarFrequencyUtil calls like isWeekly, getInterval, formatDateText, isOnce and getWeekdayName. None of these line up with what the module compiles against. The resource ids live on the module's generated R class. The bus publishes with post. The frequency helper uses a different vocabulary: hasWeekly and hasDaily, getFirstValue, formatTime, isMonthlyDay, isMonthlyWeekDay, isNever and getWeekName. The failure is one of naming and wiring, not of logic. I want to fix it by pointing every call at the existing API, not by adding shim classes or aliases.

I could create a CalendarResources class that forwards to R, or add an at method to the bus wrapper. I won't. That would keep two ways to say the same thing, and the same mismatch appears in BaseFrequencyAdapter, CalendarScheduleInfoActivity and CalendarMainActivity. Switching them all to R.layout, R.string, R.drawable and R.id, and to post, is mechanical and easy to review. It also leaves no indirection for the next person to trip over.

The recurrence branch needs more care than a find-and-replace, because each renamed method has to mean the same thing. getFirstValue with Frequency.WEEKLY or Frequency.DAILY has to return the interval. The existing rule still applies: 1 drops out of the text ("每周", "每天") and any other value is inserted. isMonthlyDay must be the day-of-month case that reads THE_DAY. isMonthlyWeekDay must be the nth-weekday case that reads the first THE_WEEK value. isNever must be the one-off case, which keeps showing the raw startTime with empty type text. formatTime must still produce the "start-end" display. formatWeekDays still sorts the days and joins "周" plus getWeekName with "、". I'll confirm in the helper that getWeekName maps the same day numbers that getWeekdayName was expected to map.

The share builder is the part most likely to hide a behaviour change. Today it calls addItem five times in the order B, C, F, E, video. Which platform received which payload depended on that order. The real ShareData has one explicit setter per platform, so I'm making the mapping explicit: QQ gets variantB, Qzone gets variantC, WeChat gets variantF, WeChat friends gets variantE, and Weibo gets the video. I'll check that this matches the order the list was meant to encode. The app source goes through setSource with AppConstants.appName in place of setAppSource with DEFAULT_APP, and I'll check that the value the share backend expects is indeed the app name.

Ordering constraints stay as they are. The GroupTaskIdEvent is still posted after initViews and bindClickListeners, because the reply handler writes straight into the bound text views. The delete dialog is still built in initViews before its confirm listener is attached. The header and footer children are still found through headerLayout and footerLayout, since those views are inflated with no parent. The EmptyScheduleEvent handler repeats the same post. The other files in the module that use the old holder or the at call probably need the same treatment before anything links.

For tests, a compile of the calendar module is the first gate. Beyond that, I'd test the cycle formatting with a weekly rule at interval 1 and at interval 2, a daily rule, a monthly-day rule and a monthly-nth-weekday rule, checking the exact Chinese strings. A one-off rule should give empty type text. The share data should have each platform slot populated with the intended variant and the source set. The detail lookup should post exactly one GroupTaskIdEvent carrying the scheduleId.